The skin downloader gets its cache directory from the old AppContextHolder. Other parts of the app are moving to the shared application-context accessor in com.rentania.utils. The downloader should resolve the cache directory the same way, so there is one source for the application context.

Right now release() in SkinDownloader7 builds the temporary "skins.tar" file under the cache directory from AppContextHolder.getInstance().getContext(). The skin URL is fetched into that file, and the finally block deletes it. The same holder lookup appears in many places: preferences, analytics events, device utilities, the recipe event code and the base fragments. All of them are moving to AppContext.getInstance() from com.rentania.utils. If this class were left on the old holder, the codebase would have two context sources, and the old one could never be removed.

The fix is to import AppContext and swap the single lookup. The archive name, the download call and the cleanup do not change. I'm not adding a separate context parameter here, because every other call site uses the singleton. The one remaining risk is initialization order: AppContext has to be populated before release() runs. That still needs a check in the application setup. A test should confirm that the archive lands in the application cache directory and is deleted afterward.